The page-model classes that PageMapper builds (the story page, the tabs page, a single tab and the raw Page) now take differently named constructor arguments, so the mapper no longer lines up with them. The mapper has to build these models again with the same values it produces today: the same tab split, active tab, header widgets and filtered widget list. Its public entry point should also be called mapToArticlePage, since it returns an ArticleContentPage, and every caller of the old toPageModel needs to move to that name.

Today toPageModel sends a page down one of two branches. If it has a TabsModel, buildTabsPage splits the widgets at the first one; if not, buildPlainPage pulls out the video model and drops it and any TabsModel from the widget list. Both fill in isLiveMode = false, isSkeletonEnabled from isSkeletonEnabled(page), metadata and mediaWidgetModel from findFirstMediaWidget(). The story page also gets videoPlayerModel. For each tab, the mapper builds a Page with pagination = null, maps it by calling toPageModel again, and wraps the result as ArticleContentTab(content, title).

The models now use isGifted, isVeldeTecSharingEnabled, dalraNixModel and stickyVideoPlayerModel. Page takes topics instead of pagination, and ArticleContentTab takes articlePage and name. Some of these names are unclear to me, so I'll pass each value into the matching slot and change none of them. Two spots still need a look. findFirstMediaWidget() now fills dalraNixModel, and DalraNixModel is the inline Piano template model, so I need to check that the function's return type matches that parameter. isSkeletonEnabled(page) now goes into isVeldeTecSharingEnabled, and I want to confirm that is really the same flag under a new name. I'm renaming toPageModel to mapToArticlePage and leaving the old name out, with no deprecated alias. Callers elsewhere will probably have to move in the same step, so I'll search for them.

The comments that mention toPageModel need the new name too. One of them explains why MissingTabsException can't be reached through the entry point. The other explains why the recursion stops after one level: combineWidgets removes every TabsModel first. Tests should check four things. A page without tabs maps to a story page with the video pulled out and no TabsModel left in the widgets. A tabs page splits at the first TabsModel. Each tab's articlePage comes out as a plain story page. Calling buildTabsPage directly on a page with no tabs still throws MissingTabsException.